The private (locked) videos screen is out of step with the shared helpers the rest of the player uses, so the app no longer builds. It still relies on its own dialog class and calls storage, preference, adapter, media-scan and SD-card URI methods under names the shared helpers don't provide. Bring this screen in line with the other video screens so it compiles and behaves the same: saving and restoring locked videos, remembering list or grid view, unlocking and deleting (including on an SD card), and the confirmation dialogs should all keep working.

This activity lists the user's locked videos, lets them toggle list or grid view, and unlocks or deletes items. Deletion on a removable card goes through a persisted tree URI. Everything it does goes through a few collaborators: `dataManager` for saved lists, view mode and the tree URI; `videoStore` for stored entries; `fileUtils` for media scans; `uriChecker` for recognising an SD-card tree; the adapter for item callbacks; and `AlertDialog2` for every dialog. The calls to these use names that the shared helpers do not expose. That is where the build breaks. The sibling video list screen and the player are being moved onto the same helper surface, so this screen has to follow.

The cause is purely naming and types. `AlertDialog2` gives way to the support library's `AlertDialog`, and I use that same type for the `unlockDialog` and `sdcardDialog` fields. The other screens do the same. Its builder calls `setPositiveButton`/`setNegativeButton` with either a string resource or a `CharSequence`, so the `setPositiveButtonText`/`setNegativeButtonText` calls in `confirmDelete` become the plain methods. The existing casts already pick the right overload. The other renames follow the same pattern. `getPrivateItems`/`savePrivateItems` become `getLockedFolders`/`saveLockedFolders`. `getViewMode`/`setViewMode` become `getListMode`/`setListMode`. `setTreeUri`/`getTreeUri` become `saveSdcardUri`/`getSdcardUri`, which appear to be the preference store's API. `videoStore.getEntries()` becomes `getAll()`, matching what the video list screen now calls on its store. Elsewhere I use `scanMediaFile`, `isSdCardUri`, `setListener`, and `AppUtils.hasExternalSdCard` in place of `isStorageAvailable`.

I could instead keep thin adapter methods under the old names in the helpers. That would leave two vocabularies for the same operations across screens, and the other screens are already being switched, so renaming the call sites is the consistent fix. I don't intend to change any logic here. Matching store entries to private items by path, the separator handling and the unlock and delete flows all stay as they are.

There are a few semantic points to check rather than assume. `hasExternalSdCard` reads as a narrower test than "storage available". `initStoragePath` now computes the volume name only when an external card is present, which is the same guard the video list screen uses when it reads `sdCardRoot`. The preference getters return a fresh, possibly empty list and `""` as defaults. The existing null-and-empty checks on `privateItems` still hold. `hasMatchingPermission` compares the first persisted grant against whatever `getSdcardUri` returns, so a saved URI is required for a match. I also need to look at whether the adapter's `setListener` accepts this activity's listener interface unchanged, and whether `scanMediaFile` keeps the path-plus-context signature.

Other call sites need the same treatment. The video list screen, the player (which drops its own dialog and base-class types) and any remaining `AlertDialog2` users probably have to move together, and the old helper class can go once nothing references it.

A test should pin down the behaviour behind the renames. Toggling the view button should persist 0 or 1 and restore the same layout on relaunch. Unlocking an item should remove it and save the shortened locked list. Deleting should save `privateItems` and clear the `videoDeleted` flag. Granting an SD-card tree should store its URI so that `hasMatchingPermission` matches it afterwards. The delete confirmation should show "Delete" and "Cancel", with Cancel leaving action mode.